The shared action dispatcher still targets the old wallet cache, route editor, pickup, suggestions, transactions and editor presenters, while the screens and repositories around it have moved to newer types. The wallet repository now builds its reset handler on the new item cache and expects every state reset to clear that cache, not reload it. Each dispatcher index should act on the type its caller now passes, with the matching behavior: route picks advance the route step, payment card lists refresh the payment rows, and so on. Until then, callers and dispatcher disagree and the casts fail at runtime.

The dispatcher is one class that switches on an index and casts `this.target` and `value` to whatever each case expects. Callers pick the behavior by passing an index. For example, the wallet repository now builds `new ActionDispatcher(cache, 0)` with an `ItemRepository` and a comment saying every reset clears the cache. Case 0 of the completable switch still casts to `WalletCache` and an `Empty` signal and returns `cache.load()`. That cast will fail once the repository passes the new cache. The state source now emits its own signal type, so it becomes `ItemRepository` plus `Signal` returning `clearAll()`.

The same mismatch runs through most cases. Case 2 now serves `WalletFilterPresenter`, and its value is a `Pair`, not a `Tuple`. Case 6 writes `places` on `PlacesScreen`. In case 8 `ContactsScreen` receives a `CardDisplay` and closes. Case 10 stores nothing typed and calls `loadOrderInfo()`. The boolean case 15 compares `value` by identity against `presenter.order`. Case 13 tells `OrderDocumentsPresenter` to disable save through `showValue` with `ViewAction.Kind.ENABLE_SAVE`. Cases 9 and 11 only need the base `Presenter`, so I drop the specific casts there. For phone codes the selected entry is now a `String`, and the view's list field is `phoneCodeList`.

Two cases change meaning, not just names. Case 16 used to clear `awaitingResult` and, on confirm, build a `RouteItem` from the current selection before clearing it. In `RoutePresenter` the map screen has already set the point, so on confirm it only calls `stepController.advance()`. `routeLocked` is still cleared whether or not the pick was confirmed. Case 17 used to reload pickup on an empty signal. Now it takes a `List` of cards, replaces `savedCards` (clear, then addAll, never append) and calls `showPaymentMethods()`. If the list could ever be null, that path would throw; the source probably never emits null, but it needs a look. In the error matcher for `CSConditionFailed` code 6, the times come from `StreamNodes.lastElement(presenter.orderModel.timeOptions)`. The selection goes through `orderModel.selectedTime.post`, and the warning is logged on `OrderOperations.LOG`. Every other error still returns false.

I keep the index-based switch and do not split it into separate handler classes. Every caller already constructs the dispatcher by index, including the repository file that changes alongside this one. Reshaping the dispatch would spread the change much wider than re-pointing each case.

In the fare loop, `WalletTripParams` is now built with no arguments, and `walletId` and `amount` are set afterwards. `walletIds.get` can still return null for a service without a wallet id. The service id is no longer passed, so I need to check that the new params type has no field that needs it. I also need to confirm that each new target really exposes the members used here: `logger` on `StatusScreen`, `routeLocked` and `stepController` on `RoutePresenter`, `savedCards` on `SelectPaymentMethodPresenter`, `order` on `OrderDetailPresenter`, and `clearAll` on `ItemRepository`. The imports also have to follow: the unused old ones go and the new types come in.

Tests should pin down several behaviors:
- A state reset clears the item cache rather than reloading it.
- Case 17 replaces earlier cards rather than appending to them.
- An unconfirmed route pick still releases the lock and does not advance.
- A confirmed pick advances exactly once.
- Code 6 selects the first available time and returns true, while other errors return false.
- An empty phone code list leaves both the list and the selection unchanged.
- The order match holds only for the identical object.